The analytics-reporting code in MainActivity spells out fully qualified names inline, such as android.content.Context.WIFI_SERVICE, android.net.wifi.WifiManager, java.util.Locale and android.os.Build. It does this even though the rest of the file relies on imports. The same habit shows up in a few other classes across the project. It makes these lines long and harder to scan, and it is inconsistent with the surrounding code. I want these references to read like the rest of the codebase, using plain short names. Behaviour, reported values and analytics output must stay exactly the same.

Inside MainActivity, the block that builds the analytics custom variables first detects whether WiFi is connected (nwc). It then works out the active band from the connection frequency (nwb). Both casts to WifiManager are written with fully qualified names, for the service constant and for the type. When the map is assembled, "nal" reads java.util.Locale.getDefault().language and "nsd" reads android.os.Build.VERSION.SDK_INT. Everything else in the file uses imports, so these inline names are only noise. The cleanup is to add imports for Context, WifiManager, Build and Locale and shorten the references.

There is a small point to check before adding each import. Adding an import for Context is fine only if no other Context symbol is already imported or declared here, since that would be ambiguous. The same goes for Build, Locale and WifiManager. Keeping the fully qualified names is the alternative the code already shows, but that is exactly the inconsistency I want to remove, so imports are the better fit. The @Suppress("DEPRECATION") annotations on connectionInfo stay where they are. The try/catch fallbacks to "0" and the frequency-to-band logic stay exactly as they are. None of the values, keys or the drasaviaCounter.count call change.

The same pass makes sense in a few other places that share the habit. These are the Color and Context references in WifiListAdapter, the File reference in VendorLookup's deleteDb, and the Gravity uses in ConnectedDetailFragment. Each of those except Color in WifiListAdapter, which is already imported there, needs a matching import, and each import should be checked for a name clash. Since nothing changes at runtime, no new test is needed. A successful build is the real check. The existing behaviour should still hold: nwc and nwb fall back to "0" when an exception is thrown, and the map keys ncs, nae, nal, nwb, nwc and nsd are unchanged.